On my own community profile, the more-options sheet on one of my posts shows rows like "Copy link" and "Delete", but tapping them only closes the sheet and does nothing. I want "Copy link" to put the post's link on the clipboard. I want "Delete" to ask for confirmation and then remove the post. Users can't share or clean up their own posts from their profile today.

Right now the click handler for the rows in the post more-options sheet in CommunityProfile always hides the sheet. It then acts only when !isCurrentUser.value: index 4 mutes or unmutes, 5 follows or unfollows, and 6 blocks. On the user's own post nothing else happens, and the comment there says so. The shared confirm sheet already routes its action through deleteRequestModel.actionType, and that already covers mute, unmute, block and unblock. So I'll add a "delete" case that calls postsViewModel.deletePost with selectionDataForMoreOptions.value.id, and update the comment to list delete. Reusing that sheet is better than adding a second dialog. The own-post branch of the row handler has to be wired too: copy link writes the post URL to the clipboard, and delete sets actionType to "delete" and opens the confirm sheet. I still need to check how the link's base URL is built so that it matches the server's post path.

The UI test opens trader's profile from Community and checks that only his posts show, not "Maria Lopez". It then opens the last action on the post row, copies the link, and deletes the post with Confirm. It should check two things: that the post is gone from server.social.posts, and that the clipboard holds exactly "${server.url}/posts/${post.id}".